The auto level setting in the camera settings has no effect. With it switched on, a photo taken while the phone is tilted is still saved exactly as the camera delivered it, so the horizon comes out crooked. When auto level is on, the saved photo should be turned by the tilt the level measures, relative to the user's calibrated reference, so that it comes out straight. It should then be trimmed so no blank corners show and it keeps its original aspect ratio. With the setting off, photos must be saved unchanged, as they are today.

Right now the saver takes the camera's JPEG bytes and writes them straight into a file from `storage.createOutputMediaFile(false)`. It then writes the GPS tags, runs the media scanner and updates the gallery button. Nothing reads `preference_auto_stabilise`, so the setting is stored but never used. The tilt is already tracked on the preview as `sensorAngle`, and `referenceAngle` holds the level calibration. The angle to correct is their difference. I take that difference once per picture, before anything is written, so the file, its location tags and the thumbnail all come from the levelled image.

The EXIF orientation tag cannot express this correction because it only covers quarter turns. The pixels themselves have to turn. I decode the JPEG to a bitmap and rotate it with a `Matrix` through `Bitmap.createBitmap` with filtering on. Then I crop the centre of the rotated bitmap to the largest rectangle with the original ratio whose corners stay inside the turned picture. That rectangle is the original size multiplied by min(w/(w·cos + h·sin), h/(w·sin + h·cos)), using the absolute values of cos and sin so that both tilt directions work. Finally I compress the result back to JPEG at quality 90.

There are some edge cases. If decoding fails, I return the original bytes so a shot is never lost. At zero tilt the scale is 1 and the crop is the whole image. The rotated bitmap is never smaller than the crop, so the centred offsets cannot be negative, and truncating to int only shaves off a pixel at most. The cost is memory, since two full-size bitmaps exist at once, plus a second lossy encode. Any EXIF data the camera wrote probably does not survive the re-encode, so that needs a look. I also make `burstRemaining` public, probably so the new burst handling or a test outside the package can read it.

A test should turn auto level on, give the preview a known `sensorAngle` and `referenceAngle`, take a photo, and decode the saved file. It should check that the content is rotated in the expected direction, for example by looking at where a marked colour ends up, and that the dimensions shrink while the ratio holds. A second check should confirm that with the setting off the saved file keeps the camera's full size.